The launcher we use to look at the app only shows the first screen that settles after launch, either onboarding or Home depending on launch.firstRun. There is no way to see what happens after a user taps something, so checking any screen past the first one means editing the launcher each time. I want to pass a list of view ids on the command line and have the launcher tap them one after another. After each tap it should follow any screen that opens or return to the previous screen if the current one closes, then print and screenshot wherever it ends up.

Right now the test method starts the launcher intent through start, which builds each activity with Robolectric, calls settle, and keeps following whatever intent settle returns until nothing more is started. Then it prints the application, the screen's class and the view tree, and writes the PNG. There is no step between the first settled screen and the output, so the user can only ever see that first screen.

I'll read a comma-separated system property, launch.taps, the same way launch.firstRun is read. For each non-blank entry I'll trim it, resolve the id with getResources().getIdentifier(name, "id", packageName), and call performClick on that view. Looking views up by name instead of by R constants keeps the property readable and means the launcher doesn't need to know the app's R class. After the click I call settle on the current activity. If that returns an intent, the tap opened a new screen, and I pass it to start so it gets followed just like the launch. A tap can also finish the activity, for example a back or close button. Robolectric won't bring the previous activity back to me, so I need my own record of what is open. A static Deque filled inside start, pushing each activity as it is built, gives me that. When the current activity is finishing, I pop it, peek at the one underneath, and settle that.

There are edge cases. An empty property splits into one blank string, and the isBlank check skips it, so the default behaviour doesn't change. A wrong id name makes getIdentifier return 0, findViewById then returns null, and the click fails with an exception. That is a clear enough failure for a manual tool. If the last screen finishes, popping it leaves nothing to peek at, and the code afterwards would fail. I'll accept that for now. Because the stack only ever grows through start, activities that start and finish within a single settle chain stay on it, which may leave a stale entry. That is probably rare enough to leave.

The class comment needs the new property in the run command, along with a sentence saying what it does. To check the change, run with no taps and confirm the output is unchanged. Then tap a button that opens a screen and confirm that screen is printed. Then tap one that closes it and confirm the previous screen comes back.